Tapping share sometimes crashes instead of opening the chooser. When the media store refuses to save the promo image, the share fails outright. The chooser should still open and share the text alone, so users can always share.

In ShareClickListener's onClick, the promo bitmap goes into the media store through MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage can return null when the store refuses the image. Uri.parse then throws, so the click fails before Intent.createChooser and startActivity are reached. The existing comment already admits this. The smallest fix is to guard the parse: if pathofBmp is null, bmpUri stays null and EXTRA_STREAM is set to null. I keep the EXTRA_STREAM put as is because, probably, a null stream extra makes receivers fall back to whatever text the intent carries. I still need to check elsewhere that text is actually set on the intent.

The other option is to leave EXTRA_STREAM out entirely on failure. That would be cleaner, but it branches the flow for little gain. The repeated copies inserted on every tap are a separate issue that this does not touch. A test should make insertImage return null and assert that the chooser starts without an exception and without a stream URI. It should also check that a non-null path still produces the parsed URI.